Several list screens that page in results, tour lists among them, each repeat their own check for "may the next page load now?". The copies drift apart: the air order screen skips the null case. All of them should follow one rule: start a new page load only if no load has happened yet or the last one has finished.

In TourActivity, both the footer tap in the item-click handler and the scroll-to-end handler start a new TourTask only when tourTask is null or its status is FINISHED. The same condition is copied into the discount, admission, express order and tour order screens. AirOrderActivity checks only for FINISHED. A null airOrderTask would throw there, although it is probably always set before those handlers run. I put the rule into one protected static helper, isIdle, on BeldatecActivity, because every one of these screens extends that class. That class now needs the AsyncTask import. Each call site then reads the same way, and the air order screen gains the null check.

PENDING and RUNNING both count as busy. That is fine because every caller calls execute right after creating the task. A test should pin down three cases, for both the tap and the scroll: a null task starts a load, a running task starts none, and a finished task starts a fresh one.